The picture fetcher, like many other classes, calls shared helpers through names like b_2.x, b_2.G and b_2.w0 that say nothing about what they do. Readers have to look up each one to follow the fetch logic. Callers should read clearly, with no change in behaviour.

PictureFetcher walks the MediaStore cursor and appends a MediaItem per row through PayResultActivity.b_2.x. After the loop it closes the cursor with b_2.G, and if b_2.w0 reports the list as empty it calls onPictureListContentFailed and returns. Only the comments give away what those three calls mean. The nested holder is being renamed from b_2 to Utils, and its methods are getting descriptive names: add, closeQuietly, isEmpty, plus getString, size, getItem, putPreference and others. So every call site has to move in the same step or the build breaks.

I am renaming rather than wrapping in new helpers. Aliases would leave two names for each operation and keep the holder confusing. The bodies do not change, so the order stays the same: close the cursor, then test for empty, then call back. VideoFetcher, the task classes, the watermark classes and BaseMediaAdapter need the same edits. Other callers probably exist and still need a search. There is no new behaviour to pin down. Compiling all callers is the main check, and an existing empty-result test, if there is one, should still get the failure callback.